This fragment for starting a new game has two problems. First, the close and info button click handlers in view setup name their lambda parameter `rootView`, which is already a local in that method. Java does not allow this, so the file does not build cleanly. Second, many names say nothing: a row class called `ActionItem2`, and locals and parameters named `i`, `b` and `vid`. I want the file to compile and to read clearly. Behaviour must not change: same rows, same tap handling, same profile and group navigation, same avatar loading.

The fragment builds a list of rows. In the no-group case it adds three fixed action rows for random, friend and bot. In the group case it adds one random row. After those it adds player rows. Each fixed row is an `ActionItem2` that holds a title and a subtitle and tags its view with a String id. `onItemClick` reads that tag into `vid` and switches on it. Known ids open dialogs or activities, and anything else goes to `startNewMatch(vid)`. A player row's info view opens the profile through an Intent called `i`. The avatar code loads a cached Bitmap `b` and falls back to a URL load when it is null. `openGroupManagement(int i)` reacts only to `R.id.button1`.

The real defect is in the view setup. Both the close and info listeners are lambdas whose parameter is named `rootView`. The same method also has a local `rootView`, which it uses for `findViewById`. A Java lambda parameter may not redeclare a local variable of the enclosing scope, so this is a compile error, not only a style issue. I will rename the parameter to `v`. Each handler then passes the clicked view on, so `onCloseClicked` and `onInfoClicked` receive exactly what they would have received before. I could drop the lambdas for method references, but renaming keeps the form the rest of the file uses and touches less.

While I'm here I want to fix the names that make the file hard to follow. `ActionItem2` implies a first version that isn't there. What sets it apart is that it carries a subtitle, so I will name it for that. The class is private, so its only uses are the constructor calls in the list-building code, and nothing outside the file refers to it. `i` becomes `intent` in the profile listener. `b` becomes `bitmap`. `vid` becomes `rowId`, since the javadoc already describes the tag as the row's id. The int in `openGroupManagement` becomes `button`, because it is a dialog button id that is compared against `R.id.button1`.

Every rename has to be checked for new clashes of the same kind I'm fixing. `intent` inside the infoView lambda must not collide with a local named `intent` in the enclosing method or class scope. I still need to look at that method's body before settling on the name. In `openGroupManagement` and `onItemClick`, an `intent` local is already declared inside switch cases. The new names `button` and `rowId` don't overlap with it. I also need to confirm that `v` is not already a local in the view-setup method. The string keys such as "classname", "player-name", "userid" and "groupid" stay as they are, as do the resource ids passed to the row constructors and request code 100.

I won't change logic. The `instanceof PlayerItem` guard, the group-id check before adding "groupid", the null-bitmap fallback and its log line, and the switch cases all keep the same conditions. The log message still says `_player.getAvatarURL()`, which no longer matches any name. I'll leave that text alone so the log output stays the same.

To verify, the first check is that the fragment compiles. After that, the checks are about behaviour staying the same. Without a group, the list starts with the three subtitled action rows; with one, it starts with the single random row. Tapping a row with an unknown string tag still calls `startNewMatch` with that tag. Tapping a player's info view starts the profile with name and user id, plus group id only when a group is set. The close and info buttons call their handlers with the tapped view. Only `button1` opens group management.